The interface that comment list results implement is called HttpSender, but it does not send anything over HTTP. It describes a result that hands back a list of items for a page. The misleading name confuses readers, so it should be renamed to say what it actually represents.

CyCommentListResult extends MkzConvertNoData and implements HttpSender<CyCommentBean>. It holds a cmt_cnt count and a list of CyCommentBean comments. The interface's doc says implementations decide how the int argument is used, and that CyCommentListResult ignores it. So the contract is about exposing a list of items, probably per page, and has nothing to do with sending requests. The name is the only problem here. A rename to PagedData keeps the generic parameter and method shapes as they are. Adding a second interface beside the old one would leave two names for the same idea, so a rename is better.

In this class, only the import and the implements clause change. The fields and behaviour stay as they are. Other implementers and call sites that refer to HttpSender probably need the same update, and I still need to check each of them. No new behaviour is added, so compiling the project is enough to confirm the rename is complete. An existing test of CyCommentListResult's list access should still pass without changes.